The licence checker no longer fits the licence entry it reads. It still uses the old `entry.info` fields (type, expiry, version). The product licence entry now exposes its parsed data as `licenseStruct`, with a type, a date and a duration, and the licence tool already reads it that way. As a result the checker is out of step with the rest of the licence code. Separately, the expiry notice reports the wrong number of days: it shows days elapsed, not days remaining. The checker should read the current entry data and tell users how many days they have left.

Right now the checker's type and expiry decisions go through `entry.info`. That covers the type comparisons in the main check, the fallback path and the lookup loop, plus the basic-type test in `checkForTools`. `entry.info.expiry` feeds both `isExpired` and `daysSince`, and `entry.info.version` is pasted into the version-mismatch message in `checkVersion`. The licence entry class now carries its parsed data in `licenseStruct` (`type`, `date`, `duration`, `limit`). The licence tool's `printLicenseInfo` already reads `pi.licenseStruct.type`, `pi.licenseStruct.date` and `pi.licenseStruct.duration`, alongside `licenseLevel`, `licenseKey`, `licenseOwner` and `productName`. So the checker is the part still using the old shape.

The fix is to follow the tool's mapping so both readers agree. The old `info.type` becomes `licenseStruct.type`. The old `info.expiry`, which is the timestamp handed to `isExpired` and `daysSince`, becomes `licenseStruct.date`; the tool parses that same field as a long for its date line. The value shown in `checkVersion`'s message becomes `licenseStruct.duration`, the field the tool prints in the matching slot. I keep the comparison in `checkVersion` exactly as it is, `entry.licenseDays < version`. Only the text of the message changes.

I could keep an `info` view on the entry as an alias so the checker needs no edits. But that would leave two names for the same data, and the tool has already moved off the old names. Reading `licenseStruct` directly keeps a single source.

The second problem is in `showExpiryNotice`. It sets `daysLeft` to `daysSince(expiry)`, which counts days already passed, not days remaining. The number users need is `entry.licenseLevel - daysSince(entry.licenseStruct.date)`. This matches how `isExpired` is called, with the same date and `licenseLevel`. The notice only prints when `bannerShown` is set, and I leave that guard as it is. For edge cases, `daysSince` returns 0 for a date that will not parse, so the notice would then show the full `licenseLevel`; `isExpired` treats an unparsable date as expired. If the figure could ever go negative, the callers decide whether the notice appears at all, and that ordering stays the same.

Other places need checking too. Any remaining user of `JintegraProductSpecificLicenseImpl.info` in the package has to be found and moved. The manager's `configure` call and its crypto helper are changing in step, and I should confirm that `configure` still populates the entry fields the checker reads. The expiry-timer code next to each check keeps its current behaviour.

Tests should pin down the helpers the checker relies on. `isExpired` should be false inside the allowed days, true past them, and true for an unparsable date. `daysSince` should count whole days and return 0 for garbage. `parseLeadingInt` should read up to the first blank and return 0 on an empty string. Parsing licence data meant for another product should throw `LicenseException`. It would also be worth confirming that the days-left figure equals `licenseLevel` minus elapsed days, but that sits inside a private printing method, so it probably needs a small seam or a check of its output.